In CouchDBClusterOperations, a few methods store a value in a local variable only to return or reassign it right away: a cluster state string and the JSONArray results for all nodes and for cluster nodes. This is noise for readers. Remove the redundant locals without changing behavior.

The state lookup calls response.optString with a key and a default, stores the result in a local named state, and returns that local. The two node-list methods each fetch a JSONArray into a temporary named firstResult and then assign it to allNodes or clusterNodes. None of these temporaries is used again. They add lines and a misleading name, since "firstResult" suggests some selection that never takes place. I return the optString call directly, and I assign getJSONArray straight to allNodes and clusterNodes.

The guard conditions stay as they are, and so do the decodeString arguments, which I leave exactly as written and do not interpret. The default value passed to optString is also unchanged. Evaluation order and the calls made are identical, so behavior cannot change. The existing tests should keep passing with the same returned state string and node arrays, including when the key is absent. Nothing outside this file needs to change.